In the hair colour screen, producing and saving the final image frees bitmaps that the on-screen image views still show. If the user stays on the screen, for example after a save that fails, the views can try to draw freed bitmaps, which can crash or show broken images. The circle that follows the finger while painting is also placed off-centre under the touch point. Saving should leave the screen fully usable and drawable until the fragment is actually gone. The brush indicator should sit centred on the finger at the current brush size.

Right now createFinalBmp reads the bitmaps straight out of hairColorImgBack and the front view's BitmapDrawables. It draws them into a working bitmap, b, and returns a copy. It then recycles bg, bg2 and b and calls clearBitmaps. The save task also calls clearBitmaps as soon as resultBitmap is non-null, before it writes anything. Together these free bitmaps that the two ImageViews still reference. This only holds up if the fragment is always left straight after saving. Any path where the views are drawn again, such as a failed save, a redraw before removal, or another flatten, can hit a recycled bitmap. The sibling colour, smooth and blur fragments follow the same pattern, so I'm fixing them in the same way.

My fix is to stop freeing anything the views own. createFinalBmp keeps recycling only its own scratch bitmap b and returns the copy. The calls that recycle bg and bg2, the clearBitmaps inside createFinalBmp, and the clearBitmaps at the start of the save task all go. I'm not trying to re-set fresh bitmaps on the views after recycling, because that would only add churn. The views' memory can be released when the fragment is torn down, which probably already happens elsewhere; that still needs a look. The doc comment changes to say the views keep their bitmaps.

In the touch handler, ACTION_DOWN and ACTION_MOVE offset the fingerPaint margins by brushwidth / 2. The indicator's size is probably set from brushSize, so the circle drifts whenever the two differ. Both cases should use brushSize / 2.

A Robolectric test should flatten or save and then check that both views' bitmaps are not recycled and can still be drawn. It should also check that after a touch the indicator's margins equal the touch point minus brushSize / 2.